In BarcodeData's companion object, the constants for the "showPoint" JSON field are called THIRD_KEY and THIRD_VALUE. The names only say where the field falls in the object, not what it means, so readers must look up the string. They should be named after the field. The serialized output must stay exactly the same.

BarcodeData serializes itself into a JSON object. It puts the barcode value under VALUE_KEY ("type"), the normalized corner points under POINTS_KEY, and then a third entry through THIRD_KEY with THIRD_VALUE. Those two resolve to "showPoint" and "1". The neighbouring constants are named for their meaning: VALUE_KEY, POINTS_KEY, NULL_VALUE_TEXT and the corner index constants. The "third" pair is the odd one out. If fields are ever added or reordered, "third" becomes misleading as well as vague.

I'll rename them to SHOW_POINT_KEY and SHOW_POINT_VALUE, keeping the same literals, and update the one put call that uses them. It is a pure rename. Both are private constants in an internal companion, so nothing outside this class should refer to them, though a quick search for the old names is cheap. Any existing test that checks for "showPoint" set to "1" in the output should pass unchanged, and that expectation is what should stay pinned down.